The topic feed menu result handler is out of step with the current dialog API. The dialog helpers it uses have been renamed: the dialog builder class, its confirm and cancel text setters, its confirm click field and the helper that shows the dialog. The handler still refers to the old names. I want it to compile against the current dialog API and behave exactly as before. That covers the assignment prompt, the assignment offer that names the user's nickname, and the delete confirmation with its title and cancel button. Each dialog must keep its message, button text and confirm action.

The handler opens an InfoDialog in three places. In the first, if activity.rolesByUserId already contains the position, it shows a message with one confirm button whose listener is an oz_2 built from the feed context, its feed item and 2. In the second, if the map holds 3 or more entries, a toast refuses the assignment. Otherwise the handler shows an offer whose message includes feedItem.user.nickname and whose confirm listener is a kz_2 with 6. In the third, the fallback branch, it shows a delete confirmation with a title, a confirm button and a cancel button. Its confirm listener is a TopicDeleteConfirmListener that carries the feed item and its position. Every site uses InfoDialog.Builder, setConfirmText, the confirmClickListener field and Dialogs.show, and the delete site also uses setCancelText.

The dialog code has been reworked with new names. The builder is now InfoDialog.InfoDialogBuilder. The confirm and cancel setters are now setPositiveText and setNegativeText. The click field is now positiveListener, and showing goes through ViewInflater.show in app.quality. Other call sites in the same area are probably being moved over in the same way. The banner task and the offset listener, for example, are being moved to renamed activity fields in the same way. So this file has to follow the new names to match the current dialog API.

I will only swap names and keep the structure. The message setters stay the same, and so does setTitle, so those calls remain. The offer dialog still assigns builder.message directly with the formatted nickname string, so that assignment remains. I will not wrap the dialogs in a local helper or merge the three sites. The sites differ in buttons and title, so a merge would add risk and give nothing back for a rename. The import of app.ui.Dialogs gets replaced by app.quality.ViewInflater. InfoDialog still comes from app.dialog2, so that import stays.

I need to map positive and negative correctly. The delete dialog must still run TopicDeleteConfirmListener only on the positive (confirm) button, as the comment there says, and apj must go on the negative button. Mixing these up would delete a post on cancel. The listener constructors and their integer arguments have to carry over unchanged. So do the toast branch and the condition on the map size. I should also still check that ViewInflater.show accepts the new builder type, and that positiveListener takes the same listener type that oz_2, kz_2 and TopicDeleteConfirmListener implement.

A test should pin each dialog's observable behaviour. The first case, where the position is already in rolesByUserId, shows message bei with positive text bd7. The offer shows bed with the nickname and positive text bcz, and it appears only while the map is under 3 entries. The delete dialog shows title xq, message bdj, positive bdz and negative apj. Tapping positive there triggers deletion for the right feed position, and tapping negative does nothing.